When the JSON passed to the signature screen has no "token" field, parsing stops before "openType" is read, so a valid openType is ignored and the screen opens in the wrong mode. A missing token should simply count as empty. Separately, the Timer should not be created when the activity is constructed.

Right now the launch data is parsed with jsonObject.getString("token"), which throws a JSONException when the key is absent. The catch then skips everything after it, including reading "openType". That leaves openType as "" even when the caller supplied one. A token is optional anyway, since complete() falls back to the stored token only when the data has no "TOKEN". The StringUtil.isNotEmpty(token) guard already covers an empty value, so switching to optString("token") makes a missing token behave like an empty one and lets parsing go on to openType. I will update the comment to match.

I also stop creating the Timer in the field initializer. Every reference to timer still needs a look, because each one must either create the Timer first or check for null before cancel or schedule. A test should supply JSON with "openType" but no "token" and check that openType is taken from the data and that no token is stored.